The back exam screen has its ADL endpoint address typed directly into the request, while other exam screens each carry their own, with differing hosts and schemes. The addresses should come from one shared place. Also, an unmatched "walk slowly" answer wrongly resets question one's score instead of question two's.

The back exam posts its ADL form with a hard-coded address to adlBack. The elbow, neck, knee, foot, history, profile and wallet screens each do the same with their own literal, and these mix hosts and even http with https. Changing a server means editing every file, and a miss is easy. I'll point this request at a constant on ConfiURL, Add_AdlBack_Exam_URL, and import that class, as the sibling screens do. The retry policy and listeners stay as they are. I still need to check that ConfiURL defines that name and resolves to the same path.

While in this file, the walkSlowly mapping has a copy error. Its final else branch sets Qut1 to 0 instead of Qut2. An unmatched value therefore wipes question one's score and leaves Qut2 holding whatever an earlier answer set. A test should pick "never" (Qut2 becomes 5), then a value that falls to the else branch, and check that Qut2 is 0 and Qut1 is unchanged.